The ad network is never started from the SDK's channel configuration. The settings already hold the ad sources with their app ids and the ad positions mapped to each of our own position ids, but nothing reads them, so the ad layer has no data to work with and the game never learns whether ads are available. The factory should load this configuration, start the ad network with it, and report the outcome to the game. It should report 2008 when at least one ad source is configured and 2009 when none is.

Right now the factory loads the channel configuration into AldaNoSDKParams through getSDKChannelConfigData, caching it in sdkParams, and that is as far as it goes. I'll add an initAD(Context) method that reuses that cached config instead of reading the properties a second time. It parses the "AldaNo_AdAppInfo" JSON into AldaNoAdAppIdModel and the "AldaNo_AdPositions" JSON into a map from our position id to AldaNoAdPositionIdModel, both with Gson. The map is generic, so it needs a TypeToken. Parsing straight into the entity classes is simpler than walking the JSON by hand, and it keeps the field names in one place.

The failure case has to be handled carefully. If the app-info key is missing, Gson probably gets null and returns null. The model can also have a null or empty app_info list. In all three cases I report 2009 through AldaNoGameADSDK.onResult and stop before touching AldaNoAD. Otherwise I hand both models to AldaNoAD.getInstance().init and report 2008, with the app-info model serialized back to JSON as the message. The positions map can still be null, and AldaNoAD.init has to tolerate that. Malformed JSON would throw, which needs a look. I also have to check that the callers invoke initAD and that AldaNoAD.init exists with this signature. Tests should pin down the 2009 result for a missing key and for an empty list, and the 2008 result with init being called when there is a valid source.